In the goods pricing dialog, a price such as 120 may not fit whole in the price box. The picked unit in the unit list also looks the same as the others. Both should be clear at a glance, and the dialog's look should be captured so regressions get noticed.

In the MineMoneyTest goods-config flow, the test types "120" into etPrice, taps the second entry of rvUnit, confirms, and only then checks the saved price and unit label. Nothing asserts how the dialog looks. A price that is clipped in the box, or a unit list where the picked item shares colours with the rest, would pass unnoticed. I want the test to state the visual contract directly. The measured text width of "120" with the box's paint must be no more than the width left once totalPaddingLeft and totalPaddingRight are taken off. After the tap, item 1 must be isSelected and must have a different currentTextColor from item 0.

The layout or adapter probably needs to be adjusted to satisfy these checks. That means widening or re-padding the price field, and giving the unit items a selected-state colour. It likely needs a colour state list rather than a plain colour. I assume the unit items are TextViews, since the test casts them. I also take a screenshot via picture(page, "money-goods-config") before confirming, much like the delete-account confirm dialog capture elsewhere. The existing repricing assertions stay unchanged.